On the information (inquiry) screen, tapping a channel should open the information list for that channel, passing along its id and name. A channel without an id should open the whole, unfiltered list. The training screen needs the same behaviour.

Today InquiryFragment's setup builds inquiryAdapter, hands it the forumBeans list and then calls inintBanner(). It does not create a ChannelAdapter with a click handler, so a tapped channel probably leads nowhere on this screen. I create channelAdapter during setup, before inintBanner(). That way it probably already exists when channel data arrives. It uses the short ChannelAdapter constructor that takes two activity arguments and a listener, with no span count. MeetingFragment moves to that same form. The listener calls startBrowse with HtmlUrl.INFORMATIONLIST. When the bean has an ID, it appends "&type=" plus the ID and "&name=" plus sName.

The edge case is a channel with an empty ID, which probably means "all". It gets the bare list URL, checked with StringUtils.isEmpty. TrainFragment gets the same wiring against HtmlUrl.SPECIALTRAINING. I still need to check where channelAdapter is attached to its RecyclerView and given data, so the tap reaches this listener. A test should pin down both URL forms, one for a channel with an ID and one without.